When two native-to-JS results are sent in quick succession, both posted evaluations on the GL thread can run the script of the later call. This happens for callJS as well as for video-ad and other creator callbacks, so the earlier result is lost and the game sees the same result twice. Each call should deliver its own script exactly once.

Both callJS and callCreator store their script in an instance field (jsStr, mparam) and then post a Runnable through app.runOnGLThread. That Runnable reads WDNativePlatform.this.jsStr or this.mparam only when the GL thread executes it, not when it is posted. If a second call overwrites the field before the first Runnable runs, both runs evaluate the newer string. The earlier result, for example a rewarded-video result, never reaches JavaScript.

My fix is to copy the field into a final local at post time and have the Runnable evaluate that copy. I am not putting a lock or a queue around the field: the race is purely about when the value is read, and capturing it is the smallest change that ties each run to its own call. The fields themselves stay, since other code may still read them. I will update the Javadoc and the comment so they describe the new behaviour. The reward video class now sends "0" by default, which probably depends on results arriving intact. A test should post two calls with different scripts before running the GL queue and check that each script is evaluated once, in order.